Calls to showToast in Shop_TiXian_MoneyActivity and other activities wrap String arguments in redundant (CharSequence) casts. The casts add clutter and make the toast calls harder to read. They should go, with the messages shown staying exactly the same.

In Shop_TiXian_MoneyActivity, three toasts cast a String to CharSequence before passing it to showToast: the server "msg" in the account-loading response, and the "data" or "msg" in the code-200 and else branches of the later request. String already implements CharSequence, so the cast changes nothing. It is probably left over from an overload choice on BaseActivity.showToast. Before dropping the casts, I need to check BaseActivity. If showToast has overloads such as one taking an int resource id or an Object, removing a cast could in principle change which method is picked. With a plain String argument, a CharSequence overload would still apply. If a String overload exists, Java picks it instead, and I need to confirm it behaves the same.

The same cleanup applies across the other activities: map, cropper, cover-charge, manager and sign-day screens. That covers literals, getString results and JSON fields. I am not changing any control flow, the logout path, or the reload after code 200. A test, or a quick build check, should confirm that every call still compiles against the same showToast signature and displays the same text.